On the drug detail form, when a drug has more dosage units or consumption patterns than fit in the visible chips, the extra options sit behind a "more" chip. Once the form has loaded a drug's saved values, tapping that "more" chip does nothing useful: the bottom sheet listing the remaining options never opens, so a pattern or unit past the shown chips cannot be picked. The "more" chip should open the sheet as it does on a fresh form, and tapping a shown chip should keep working as it does now.

When the form is filled from existing data, updateAdapter runs first and installs a click handler on dosageAdapter and consumptionPatternAdapter. That handler probably covers both the shown chips and the "more" chip, which opens the bottom sheet. Right after that, the fragment calls setOnOptionClicked again with its own lambda. For dosage it re-runs updateDosagePicker with "" so the new unit's preselected value is used. For patterns it calls updateFrequencyVisibility on the chosen entry. Because the second call replaces the first, every click, including one on the "more" chip, lands in these lambdas. That is why the sheet never opens, and for patterns a "more" position may index past what the click intends.

I don't want to move the per-unit logic into updateAdapter or teach the adapters about the picker, since this override is specific to the loaded-data path. Instead I'll chain the handlers. Before overriding, I read the existing handler with getOnOptionClicked. Then I branch on position: if pos is below getVisibleLimit(), it is a shown chip and gets the local handling. Otherwise I forward pos and isSelected to the saved handler. I still need to check that the adapter exposes getOnOptionClicked and getVisibleLimit, and that the "more" chip really reports a position at or past the limit.

A test should load a drug with twelve consumption patterns, so that ten chips plus "More" appear. It should tap "More" and assert that a bottom sheet dialog shows. It should then pick a pattern from the sheet and check that it is applied. It would also help to confirm that tapping a visible chip still updates the frequency views.